The quote data field that holds decimal places is being renamed from `precision` to `precise`. The market list fragments still read the old name, so they no longer compile against the updated quote type. They must read the new name so prices keep their formatting.

Right now the index row in this fragment formats `data.high` and `data.low` with `TextFormatUtils.formatNumber` and passes `data.precision` as the decimal count. The low value also gets the `true` flag. Those references break once the quote class names the field `precise`. So the fix is a plain reference update: pass `data.precise` in both calls and leave the rest of the row logic alone. That includes the `NumberUtils.isInvalid(data.high)` guard that shows "--", the change-percent column, and the colouring by `data.low`. I am not adding a compatibility getter under the old name, since keeping two names for one field only causes confusion.

The same swap is needed wherever the field is read. That covers the global, grail, SZB, KCB, HK, SHJ and US list fragments and the SDI tick and trade detail fragments. `ChangePercentFormatter.format` in the global list also takes the field. I still need to search the rest of the project for any leftover `precision` reads on quote data. The compiler will catch most of them, but not reflection or serialized names, so those need a look too. A test should check that a quote with a known `precise` still formats high and low to that many decimals.